Serializing a `MissingTemplateSerializer` value always fails. The template name encodes to a JSON string, but the serializer requires a JSON object. It should instead write a small JSON object that records the missing template's name, so output containing a missing template can be serialized.

In `serialize`, after requiring a `JsonEncoder`, the code turns the `templateName` property into a JSON element through `encoder.json.encodeToJsonElement`. That element goes into a local that shadows the property. The code then requires the element to be a `JsonObject` and wraps it in another `JsonObject`. Encoding a plain string gives a JSON string value, not an object. So the `require` probably throws on every call, and the wrapping step would do nothing useful even if it passed.

I'll check that the element is a `JsonPrimitive`, which is what a string encodes to, and emit an object with one entry, keyed "template", holding that primitive. Writing the bare string directly is another option, but an object keeps the output as an object the way the old code seemingly intended, and it gives the name a labelled field. This needs the `JsonPrimitive` import. Whatever decodes this output, and the matching descriptor, still needs a look to confirm it expects this shape. A test should encode a missing template and assert the exact output, an object with "template" mapped to the name string, and include a name with quotes or other characters that need escaping.